The vector source class and its static query helper carry single-letter names (`a` and `b`), so dispatch code and tests are hard to read and mistakes are easy. Both should have descriptive names, and the existing dispatch case 22 behaviour should keep working and stay tested.

Today the test builds a vector source through the fully qualified `vectorsource.a()`, fills its `layers` map with the "roads" entries, and invokes a `DispatchingLambda` with id 22. In the lambda, case 22 casts the input to `vectorsource.a` and forwards the promise, id string and `ReadableArray` filter to `MLRNVectorSourceModule.b`. Neither name says anything. The class is a vector source, and the helper queries source features, so I'm renaming them to `MLRNVectorSource` and `querySourceFeatures`. That matches the existing `MLRNVectorSourceModule` and `MLRNGeoJSONSourceModule` naming and lets the lambda import the class instead of spelling out its package.

This is a pure rename with no change in behaviour. Every reference has to move with it: the class declaration, the module method, the lambda's cast, and probably other callers that still need a look. In the test I only swap the constructor. The existing assertions on case 22 still need to show that the filter `==` on class `primary` reaches the helper together with the source. The call should still compile, and the result it returns should be unchanged.